When a user signs in with a provisioning code whose profile names a theme URL, the app ignores that theme and goes straight on with the theme it ships with. The profile's theme should be downloaded and applied before the welcome wizard opens. If the download fails, the user should still reach the wizard with the shipped theme rather than being stuck at the login screen. This matters because branded profiles should look branded from the start.

Right now `InitialActivityBase`, once provisioning succeeds, hands the provisioning to the login context, calls `onProvisioned()` and then `proceed()`, which opens the welcome wizard. Nothing reads a theme location from the profile. To fix that I need a `themeUrl` preference key on `CloudphoneContext`, with an empty default, and a `getThemeUrl()` method on `ContextInterface`, implemented in `CloudphoneContextInterface`. I'm assuming the library writes the profile's `themeUrl` into that preference. That still needs a check, along with how `ThemeDownloader` reports completion and which thread it calls back on.

The login activity then branches. With an empty URL it proceeds immediately, as it does today. Otherwise it starts a `ThemeDownloader` and proceeds only from the completion callback. On success it calls `Theme.instance().reload()`. On failure it logs a warning and still proceeds. I keep the downloader in a field so it isn't dropped while the download is running. I'm reusing the existing downloader because I don't want to write a second fetch-and-unzip path.

The tests in `CloudJobsTest` start a local `HttpServer` that serves a zip holding a `theme.json` with a `browser_tab_url` string. They provision a profile that points at it, then wait for the login activity to finish, with a 10-second deadline, while idling the looper. One test uses the real path and asserts that the wizard started and that `Theme.getString("@browser_tab_url")` returns the served value. The other uses a path the server doesn't serve and asserts that the wizard still starts and that the string stays null.